The order list screen still refers to the dispatch-count text view by its old binding name, `id`. The layout's view ids are being renamed across the project, so that name no longer matches and the screen stops building. The dispatch count, its blue highlight and its grey reset should keep working exactly as before, now through the renamed view.

In TestVModel, the dispatch group count goes into `bind.id` as `String.valueOf(basebean.getDispatch().size())`. One highlight branch sets `row10Layout` to `shape_bo2` and colours `noteText` and `id` `#0076FF`. The reset method clears `row10Layout`'s background and sets both texts back to `#979797`. The generated binding field comes from the view id in the layout. That id is probably now `serialText`, in line with the other ViewModels here whose binding fields are changing too, such as `recyclerTwo`, `textThree` and `nameInput`. So every reference to `bind.id` has to follow the new name.

I could revert the layout id instead. But the layout is where the rename happens, and a field called `id` was unclear anyway. So I only retarget the three uses: the count text, the highlight colour and the reset colour. I change no values, colours or branch conditions. If I missed one reference, the old field would simply not exist and compilation would fail, so the compiler catches any miss. I still need to check whether other classes bound to OrderListBinding2 use `bind.id`. A test should confirm that, after data loads, the renamed view shows the dispatch count. It should also confirm the view turns `#0076FF` in the highlight branch and `#979797` after reset.